The contribution ranking screen no longer matches the shared code it depends on. The old noble intro dialog, the avatar/level text helper, the old highlight helper, the old user-page intent factory and the old ApiClient contribution calls have all moved or been renamed. The layout hook is also overridden under the wrong name. Users should still see the same screen as before: total or weekly contributors, level labels, highlighted scores, and taps that open either the noble dialog or a user page. The screen needs to build and run against the current libraries, the same way the sibling ranking and follow screens are being moved over.

Right now the activity returns R.layout.activity_contribution from an override called getPermissionRequester. The name is unclear and does not describe what the method returns. The base ToolbarActivity probably asks for the layout through getLayoutId, so I am renaming the override to that. That way the screen still inflates activity_contribution. Loading picks between two ApiClient calls based on rankType: 1 means total contribution, anything else means weekly. Those methods are now fetchContributors and fetchWeeklyContributors. I am keeping the same userId and page arguments and the same loading and noMoreData guard.

On row taps, uid 1 still opens the noble dialog for the profile's own user, built from userId, nickname and userNo. Every other uid opens the user page. The dialog now comes from the awesome module as OpenNobleDialog and is shown with show() instead of showDialog(). The user page intent now comes from UserPageActivity.createIntentForUser, which takes no isShowing argument. So I am attaching isShowing as an extra under the key "UserPageActivity:isShowing". I still need to check that UserPageActivity reads exactly that key. If it doesn't, the flag is silently dropped.

In the list rows, AvatarUrlUtils.getLevelSpan is gone, as it is in the follow and fans screens. I am switching to com.cydezo.biz.spannable.Spannable.buildNameLabel with the same context, 13.0F size, empty prefix, gender and level, plus a trailing null. I am using the fully qualified name because the local la.ixlevel.live.utils.Spannable is still imported for the score text. On that local class, highlight becomes colorSubstring, with the same "贡献 … 星光" text and the formatted score as the highlighted part. I am dropping the now-unused NobleIntroDialog and AvatarUrlUtils imports. The rank arithmetic stays as it is: position + 3, because the header podium holds ranks 1 to 3.

A test should check four things. First, rankType 1 requests total contributors and other values request weekly ones, and a page is not re-requested while loading or after noMoreData. Second, tapping a uid-1 entry shows the noble dialog and does not start an activity. Third, tapping any other entry starts the user page with the isShowing extra carried through. Fourth, the activity inflates activity_contribution and rows show the level label and the coloured score.